When a FixDispatcher takes over state from an old dispatcher, the prompt handler is lost. Separately, a stale timeout callback can wipe out a newer pending timer. The prompt handler should carry over, and a new timer should survive an old timer firing.

In the handover from oldDispatcher, the code copies loginProcessor, portfolioHandler, uPortfolioHandler, marketDataHandler and others, but not promptHandler. The new dispatcher therefore probably starts with no prompt handler, or a default one, and prompts stop reaching the registered handler. Copying promptHandler next to loginProcessor fixes this. Any other fields missing from that list still need a look.

In TimeoutScheduler, the Runnable passed to FixMessageTimeout sets TimeoutScheduler.this.timer to null without any check. If a new timer was scheduled for a different request before the old one fired, the old callback clears the new timer's reference. It may also race with whoever replaces timer. I want the clear to happen inside synchronized(TimeoutScheduler.this), and only when the current timer's getRequestId() matches this callback's requestId, compared with Logger.equal so null ids are handled. The check has to live inside the lock, since checking outside it would leave the race open. I am guessing that the methods that set timer lock on the same monitor; that still needs checking. timeoutCommand(requestId) still runs, outside the lock, so I don't call out while holding it.

A test should fire an old timer's callback after a newer timer is in place and assert that the newer reference remains. A second test should confirm that promptHandler survives the dispatcher handover.